After I save my expertise and specialities, the profile edit screen I came from doesn't learn what changed. It keeps showing stale data until it reloads. The expertise screen also asks the server for expertise without saying whose, so it may not load the current user's own ratings. Saving should return the rated expertise to the profile edit screen, and opening the screen should load the signed-in user's expertise.

Right now a successful update in `updateExpertise` logs the analytics event, shows the toast and calls `onBackPressed()`. The caller, which is probably UpdateProfileActivity, gets no result back. Separately, `fetchExpertise` calls `contactService.getExpertise(null)`, so the request never names a user. I'll pass `ProfileHelper.getUserId(this).toString()` instead. The save action also reads `mExpertisePickerAdapter.items`; the adapter now probably exposes its list only through a `getItems()` function, so both the log call and the `updateExpertise` call should use that.

For the hand-back I'll finish through the `backPressWithIntent` helper with a result Intent, not plain `onBackPressed()`. I still need to check that CoreActivity provides that helper and that it sets the result. The extra carries only items whose `level` is not "0", since "0" means N/A and unrated rows shouldn't count as expertise. I'll wrap it in an `ArrayList` so it can go into the Intent. I still need to confirm the item model is Serializable or Parcelable, and where the extra key constant lives.

UpdateProfileActivity then has to start this screen for a result and read the list back. A test should check two things: the returned list leaves out every level-"0" entry, and the fetch sends the current user's id.